CriterionViewBean still casts the result of copying a range and of reading items from the working list, although those calls already return the right types. The casts clutter the code and hide the real types. The casts should go, with the page behaving exactly as before: editing a copy of the range, showing and hiding fields the same way, and filling the table the same way.

In CriterionViewBean the working list is taken as a copy of ranges[rangeNr] with an explicit (Range) cast. Items are read from it with (RangeItem) casts, both when the chosen item is checked for the BT option and when rows are added to actionTableModel through newCritTabRow. These casts are probably left over from a time when copy() returned Object and Range held raw elements. Now that copy() appears to return Range and get() appears to return RangeItem, the casts do nothing but add noise. I'll drop them rather than add suppressions or local helpers, because the types already line up.

Before I rely on that, I still need to confirm the signatures of Range.copy() and Range.get() in the project. If either still returns Object, removing its cast will not compile. The CloneNotSupportedException handler stays as it is, since copy() still declares that exception. Behavior should not change. The check worth keeping is that edits made on the page leave ranges[rangeNr] untouched until PageButton1 stores the working list back.